The Javadoc on OnboardingBinding's markDirty() and its constructor points to methods by short, unclear names, h() and a(view), that match no readable method. Readers cannot follow which calls these comments mean. The comments should name the real methods so the documented order and locking are clear.

markDirty() sets a rebind flag under the lock and then makes a call outside it. Its Javadoc calls that method h(), which tells a reader nothing. The constructor's Javadoc says the root tag is cleared and then a(view) runs, with markDirty() last so it runs only after every field is assigned. The behaviour these comments describe is correct. Only the names are unreadable. The calls are really requestRebind() and setRootTag(view), so I put those names in the comments. I keep the rest of the wording as it is: the lock not being held during the call, views taken by fixed index, localFieldCount 0, and markDirty() coming after every field is assigned.

The related comments in BatchesFragment and DownloadManager get the same treatment, so references like d(), e() and a.g become readable there too. No code changes, so nothing for a test to pin down. I only need to check that each new name matches the call the code actually makes.